The class `repository.RemoteRepository` has a name that hides what it does. It wraps a `FundamentalRepository` together with a `ClientHolder`, and it serves the fundamental settings used by the pitch and remote screens. Call it `repository.FundamentalSettingsRepository` instead, and update every place that builds or refers to it, including the `PitchViewModel` and `RemoteViewModel` factory cases in `ComponentProvider`. This is only a rename. Behaviour, constructor arguments and provider wiring stay exactly as they are. The point is to make the code easier to read and to stop people confusing this class with other remote classes.

In `ComponentProvider`, the switch that creates view models builds `RemoteRepository` by hand in two places. Case 5 passes a new `RemoteRepository` inside a `RepositoryWrapper` to `PitchViewModel`. Case 6 passes one straight to `RemoteViewModel`. Both calls use the same two arguments in the same order: the `FundamentalRepository` from `monitoringProcessingControllerFactoryProvider` and the `ClientHolder` from `remoteSourceProvider`. The name says "remote", but what the class holds is fundamental data plus a client. That mismatch is why I want a clearer name.

I am renaming the class rather than adding a new type, an alias, or a subclass that delegates. A subclass would leave two names for one thing, and this class is only used by being constructed, so there is no outside API to keep stable. Here the change is small: swap the import of `repository.RemoteRepository` for `repository.FundamentalSettingsRepository`, and change the two constructor calls. Everything else in both calls stays as it is: the casts, the argument order, the surrounding `RepositoryWrapper`, and the other `PitchViewModel` arguments. `RemoteViewModel` itself keeps its name, because this task only concerns the repository.

Outside this file, the class file needs renaming in its package, and `RepositoryWrapper` probably declares a constructor parameter of the old type. `RemoteViewModel` probably does too, and so might `PitchViewModel` or a DI module. All of these still need a look. Any reflection, keep rules or serialized class names that mention `repository.RemoteRepository` would break quietly and need searching. Unrelated code may also contain the word "Remote" without meaning this class. I need to check that `data.TuneRepository` and the unqualified `TuneRepository` in the same switch are untouched, since that existing naming overlap shows how easily near-identical names get mixed up.

Tests should check that a successful build resolves these cases with no leftover references. They should check that case 5 still yields a `PitchViewModel` and case 6 a `RemoteViewModel`, and that each gets a repository holding the same `FundamentalRepository` and `ClientHolder` as before. Any existing tests for the old class should be renamed and kept, with their assertions unchanged, so that behaviour is shown to be the same.